On the experience-sharing post form, tapping publish while a picked photo is still uploading should not send the post. Instead the form should stay open and show the toast "图片正在上传，请稍后再发布". Without this, a post can go out missing its pictures, or the form can close before the uploads are attached.

In JyfxSaveActivityTest the form's picked photos upload as soon as they are chosen. Their results land in a map that the test reads by reflection and waits on until it holds two entries. The test only ever publishes after that wait, so it never covers a click that comes mid-upload. My guess is that the publish handler reads whatever the map holds at click time, so an early click would publish with fewer attachments than the user picked. The fix I want is to block the publish and tell the user, not to queue the post or drop the missing photos. That keeps what gets posted predictable.

The test change is small. I set the description right after picking the two photos and click publish at once. Then I assert the toast text and that the form is not finishing. I move the description setup earlier, and the later publish, after the map reaches two entries, still has to finish the form and show the post in the list. There is a possible race, because the uploads might already be done by the first click. That risk needs a look against how uploads are scheduled under Robolectric.